Per-channel notification mute settings only offer server channels. Direct messages and group conversations cannot be picked as a scope, so their notifications cannot be muted. A saved conversation scope is also treated as gone. Conversations should be listed and treated like other text channels.

In NotificationMuteSettings, channelScopes is built from m.channels alone, after filtering out VOICE channels and non-positive ids. NotificationScopeDialog's scopeStillExists check for a "channel:" key also looks only in m.channels. A conversation therefore never appears as a choice. If a "channel:<id>" scope points at a conversation, the settings fall back to the first listed scope, and the dialog treats the scope as removed. The simplest fix is to search m.channels + m.conversations in both places. The same VOICE and id filters then apply to conversations, and the scope key format stays "channel:<id>". That assumes conversation ids share the channel id space, which I should check so that a conversation cannot collide with a channel. I don't want a separate "conversation:" prefix, because the other consumers of the key would need to learn it.

Conversations have no community, so the label falls back to the path for an empty server name; that rendering is worth checking. A test should confirm that a conversation appears among the scopes and that a saved conversation scope counts as existing.